The persistence helpers in the presenter base class have misleading names. The method called `delete` actually inserts or replaces an entity, and the one called `update` deletes by key. Call sites such as caching banners and articles in the news list read as if they remove the data they are storing. The names should match what the methods do, so the caching code reads correctly and nobody "fixes" it the wrong way.

In NewsListPresenter, `prepareBanner` and `prepareArticle` set `columnId` from the request and then call `delete(banner, NewsBeanBanner.class)` and `delete(newsBean, NewsBean.class)`. In BasePresenter, that `delete` does `insertOrReplace` when the entity is non-null, so the code caches the data. Only the name is wrong. Likewise, `update` calls `deleteByKey`. I'll rename them to `save` and `deleteByKey` so the names follow what greenDAO actually does. I'm not changing behaviour, so a null entity is still ignored.

`delete` is declared in the DaoHelper interface, so the interface needs the new name too. Every caller has to be updated at the same time or the build breaks. That includes NewsDetailPresenter's `saveNewsDetail` and `deleteNewsDetail`, and NewsTopicPresenter's `openNewsDetail`, plus any other implementers or callers I find by searching. A test should confirm that fetched banners and articles are still saved with the right `columnId`, and that deleting by key still removes the cached detail.